In the text-wrapping routine of the text sprite, a redundant local alias of the input string is kept only to pass to `breakText`. It adds noise to an already fiddly loop. Remove the alias without changing how lines are split or measured.

The wrapping loop copies `str` into a local `CharSequence cs` and then passes `cs` to `paint.breakText(cs, offset, len, true, weidth, measuredWidth)`. The loop's other work still runs on `str`: the `substring`, `indexOf('\n')` and `lastIndexOf(' ')` calls all use it. So the alias carries no meaning. A `String` is already a `CharSequence`, and the same call resolves with `str` passed directly. I'll drop `cs` and pass `str`. That is a pure cleanup. `offset`, `len`, the `Math.max(1, …)` guard and `measuredWidth` stay as they are.

Edge cases such as a newline inside the fitted span, no space in the span, or a span that fits zero characters are handled after the call, and none of that logic changes. A test should wrap a sample like "hello world foo" at a narrow width and confirm the same line list as before. It should also check that a string with an embedded '\n' still breaks there.